The image upload service calls methods with short, unclear names on the upload manager, on the upload result info and on the result event. This makes the flow hard to follow and ties it to names that other code is moving away from. The upload should read and behave as intended: request a token, upload, and report success (with the URL) or failure to whoever observes the result, once per upload.

Today `uploadImage` builds a request map with the caller's key and the tag "background", fetches a token, then uploads through `QiNiuManager.getUploadManager().d(...)`. It checks the outcome with `info.p()` and reports through `uploadResult.m(result)`. The same short names show up in `SingleLiveEvent`, which calls `this.f()` and `super.m(value)`, and that class is being moved to `hasObservers()` and `super.setValue(value)`. It is unclear what these letters mean.

The `SingleLiveEvent` override of `setValue` is what sets `pending` before delegating. If `m` is not that override, the upload code probably skips the pending flag, and the single observer may never hear the result. So I report every outcome through `setValue`: upload OK, upload not OK, an unsuccessful token response, and `onFailure`. I use the readable upload calls `put` and `isOK` in place of `d` and `p`. I could keep the letters and only rename inside `SingleLiveEvent`, but then the pending bookkeeping would still be bypassed. I also declare the map as `HashMap`, as `CityServiceImpl` does with its search params. This probably matches the http service's parameter type, which needs a check.

The key and URL still come from the token response, not the caller's key. `setValue` has to run on the main thread, and I need to look at which thread the upload completion handler runs on. A test should mock the token call and the upload. It should check retCd 0 with the token-response URL on success, retCd -1 on each failure path, and that a registered observer actually receives each result.